When an OTP email fails to send, the failure is written to the audit log through the generic LogService log call. There it looks the same as ordinary informational entries, so administrators cannot pick out delivery failures by severity. OTP mail failures should show up as errors in the database log, consistent with how the mail and SMS senders record their own failures.

MailOtpSender takes a LogService through its constructor. In the completion callback, when the exception is non-null, it builds a message from Job.decode("") formatted with the email and the root-cause message. It runs this inside the captured security context and calls auditLog.log("ExampleApp", message). That call carries no severity, so a failed OTP delivery is stored like any other entry. The same pattern shows up in MailService, and the SMS senders inject LogService through AbstractSmsSender. I'm moving all of these together to DatabaseLogger from the log.services package, so the logging dependency is uniform and failures are recorded with an explicit level.

For this file, I'm changing the import, the field type and the constructor parameter to DatabaseLogger, and the failure path now calls error instead of log. I'm keeping the security-context wrapping as is, probably because the database logger needs the caller's identity. Spring wiring should resolve on its own if DatabaseLogger is a bean, but that still needs a check. So do any tests or configuration that construct MailOtpSender with a LogService. A test should stub the send to fail and verify that auditLog.error is called once with "ExampleApp" and the formatted message, and that a successful send logs nothing.